The search filter supplier's non-text branch builds the wrong object: it constructs a Headers with a MatchOption instead of a pattern matching the text literally. Path filters such as ExclusionFilter expect a Kotlin Regex, so this branch needs to produce one.

Today SwitchingSupplier's get switches on kind. Kind 0 builds a TextQuery from the text. Any other kind first reads SearchFragment.filterPattern so that SearchFragment's static state is set up, and then returns new Headers(text, MatchOption.LITERAL). The doc comment also says "Headers". That is a type mix-up: Headers is a header collection and has nothing to do with matching text. Callers that want a path matcher will probably cast the result to kotlin.text.Regex, as ExclusionFilter's pathMatcher field does, and that cast would fail. The fix is to build new Regex(text, RegexOption.LITERAL) and correct the doc comment.

I keep the literal option so that user input is never read as regex syntax. I could build a java.util.regex.Pattern instead, since Pattern is already imported, but the consumers hold a Regex, so I use Regex. I keep the filterPattern read for its initialization side effect. A test should check that kind 0 still returns a TextQuery, and that any other kind returns a Regex that matches text containing regex metacharacters such as "a.b*" literally and does not match "axb".